The CourseTemplatesQuery Course mapper reads its CourseTemplateFragment through the reader's short, unclearly named `d` method. Most sibling mappers use `readFragment` for the same job. Course decoding should go through `readFragment` like its siblings, so that fragment reads look and behave uniformly and are easy to follow.

Today ListEntryNodeMapper reads the typename and takes the fragments mapper from `courseMapper.fragmentsFieldMapper`. It then calls `reader.d` with `CourseTemplatesQuery.Course.Fragments.Mapper.RESPONSE_FIELDS[0]` and a `ProfileAdapter2` bound to that mapper. The result goes straight into a `CourseTemplateFragment`. Sibling readers such as ObjectFieldReader, CourseNodeMapper and FragmentHolderMapper are moving to `readFragment` for the same pattern. Leaving this mapper on `d` keeps two spellings of one operation. I'll switch it to `readFragment`, keeping the same field descriptor and the same `ProfileAdapter2(fragmentsMapper)`. I'll also add an explicit `(CourseTemplateFragment)` cast, as most neighbours do, so the fragment type is stated at the call site regardless of how `readFragment` declares its return.

Null handling stays where it is. The fragment is passed unchanged into the `Fragments` constructor, and the `Course` construction is untouched. NodeReader and ResultReader still call `d`, so that spelling probably remains in use elsewhere and needs a separate look. A test should decode a Course response containing the template fragment. It should check that the fragment is read under `RESPONSE_FIELDS[0]` and ends up wrapped in `Course.Fragments` alongside the typename.